When an export fails partway through, for example because a folder cannot be created where an owner's folder should go, the app is left with a different owner open than the one the user had before. The export switches owners one at a time to read each one's data. If it fails mid-way, the default owner is never switched back, so the user lands in some other owner's books without having asked for that. A failed export should still put back the owner that was active, just as a successful export does. The user should then see the error.

Today the export loop reads the default owner ID once, before the loop, from ownerRepository.getDefaultOwnerID(). That read has to come first because every switchOwner call also stores its owner as the new default. Then, for each owner, it calls switchOwner(owner.id) so that the account, template, reminder and entry repositories return that owner's data. It fetches those lists and writes the Snapshot or Periodic files under a folder named for the owner. After the loop, if defaultOwnerID is not null, it switches back to it. That restore only runs when every pass finishes without throwing.

The trouble is that a lot can throw inside the loop. findOrCreateDir can fail when something that is not a directory already sits under the owner's title. writeFile can fail on the resolver, and the repository reads can fail too. Any of these ends the function before the restore, so the active owner stays as whichever owner was switched in last. Because switchOwner also stores that owner as the default, the wrong owner probably also sticks across restarts. The error itself seems to reach the user as a message containing "Cannot", and that is fine. The stale owner is the real bug.

I'll wrap the whole loop in try and move the restore into finally. I thought about catching errors per owner so the export could go on with the rest. That would change what a failed export means: the user would get a partial export and maybe no clear error. That is a bigger behaviour decision than this bug needs. A catch-and-rethrow would only repeat what finally already does. With finally the exception still propagates unchanged to whatever reports it, and the owner is restored on both the success path and the failure path. The body of the loop stays as it is, only indented one level.

Edge cases: if defaultOwnerID is null, nothing is restored either way, and the last owner switched in stays active. I'm keeping that and will say so in the comment. If the failure happens on the very first owner, its switchOwner has already run, so the restore is still needed. If switchOwner itself throws inside finally, that exception replaces the original one. I accept that, since restoring is the more important step. The default ID is still read outside the try, so if that read fails, nothing has been switched yet and there is nothing to restore.

No callers need to change, because the signature and the success behaviour stay the same. The comment above the restore should now say that it also runs when an owner fails.

For the test, I want an end-to-end export that really fails. I'll open the books, note the active owner, and create a second owner called "Shop". In the target export root I'll put a plain file at Journal/Shop, so that creating Shop's folder fails. Then I'll choose All owners, export through the folder picker, wait for the "Cannot" error text, and assert that the active owner ID equals the one noted at the start. Without this change that assertion should fail, because Shop, or whichever owner was switched in when the failure happened, would still be active.